The node-emitting helper behind our UI screens is named `bg3`. Anyone reading the route screens, splash helpers or barcode scanner has to guess that it opens and emits layout nodes. Call sites should read clearly under a meaningful name, and the type returned from `emit` should be just as readable. Behaviour must stay exactly the same.

In this file, the error screen for screen 5 calls `bg3.open` with a centred column measure policy and `FILL_MAX_SIZE`. It then emits a "Button" through `bg3.emit`, holds the result as a `bg3`, and sets its `text` and `onClick`. The page helper emits a "WebView" the same way and assigns the url to `text`. The name says nothing about what the class is: something that opens a group or emits a single layout node carrying text, onClick and color. I'm renaming it to `LayoutNode` and changing every reference, including the local variable's type.

The rename has to reach every call site or the build breaks. That includes the splash helpers, `SplashUtils`, the barcode scanner and its import, and probably more. I'm keeping the method names `open` and `emit` and their arguments unchanged, so call order and group balancing with `host.endGroup` stay the same. A plain compile is the main check. A UI test for screen 5 should confirm the Retry button still appears and that its click still calls `hideErrorScreen`. I'll also check that the WebView node still receives the url.